The child-element parsing loop in TwoImageItemComponent names its loop variable `element1`. That name says nothing about what it holds and is easy to mix up with the parent element. The variable should get a name that makes clear it is the current child element being matched. Readers of the left/right image parsing logic should not have to work out what it refers to. Behaviour must stay exactly the same.

The loop walks the child nodes and keeps only those of type ELEMENT_NODE. It casts each one to an Element called `element1`. Then it compares the node name with COMPONENT_NAME plus "imageleft" or "imageright" and reads PageProperties from it through IOUtils.getProperties. From those properties it fills urlLeft, urlTypeLeft and imageLeft, or the matching right-side fields. The name `element1` hints at a numbered sibling and hides that this is the child under the element being parsed. I will rename it to `childElement`, which matches the comment above it about "Children are matched by…".

This is only a rename. Every use of the variable is local to the loop body: the two name checks and the two getProperties calls. So all four need updating, and nothing outside the block can depend on it. I am not changing the matching logic or the order of the branches, and unrelated child elements are still ignored. No new test is needed. Existing tests that parse a component with both left and right images should still pass and still fill the same fields.